The call-back request's phone step is a bare text field with an English "Continue" button, not the app's real phone input screen. Its button is labelled "Weiter" there. The step should use the real screen so the flow matches the app, and the from-start test should follow the new label.

At the moment CallbackScreens draws the phone step itself. Once state.phoneInput exists, it shows an OutlinedTextField that feeds PhoneInputUpdater and a "Continue" button that calls resetSubmit. I want to swap that for PhoneInputContentLambda with PhoneInputInteractions: the text change goes to PhoneInputUpdater, the continue action goes to resetSubmit, and the first callback stays empty. Because the shared screen labels its button "Weiter", the end-to-end test CallbackFromStartTest has to click "Weiter", and its doc comment needs the same wording. The shared content probably renders inside an AnimatedVisibility scope, so I wrap it in one keyed on phone != null. I also keep a null check inside, since the content can still be drawn while it animates out.

The shared screen probably hides its button until isContinueVisible is set. For that reason onPhoneInputChanged has to set isContinueVisible = true along with the input. Otherwise typing the number never makes "Weiter" appear, and the test's click finds nothing. The test should show that after a reason is tapped and the number is typed, "Weiter" opens the time step. From there "Time slot" must work and a tapped slot must land in selectedTimeSlot.